When the Top 20 tab opens with a cached chart and a fresh chart is then fetched from the server, the list keeps showing the old cached songs. A successful refresh should replace what is on screen with the new chart. Otherwise users see stale rankings until they leave and reopen the tab.

Right now the background refresh parses the downloaded chart into top20ListArray. If NRJData.getTop20Morceaux() is null, nothing came from the cache, and the adapter gets created through DID_GET_TOP20. Otherwise the code posts a runnable to the UI thread that only calls notifyDataSetChanged on the existing BaseAdapter. The comments assume the adapter reads the shared data live. Probably Top20Adapter takes its own copy of the song list when it is constructed, so a redraw just draws the old rows again. I would rather not make the adapter re-read NRJData on every access, since that would change how it groups rows. The simpler fix is to build a new Top20Adapter on the UI thread and set it on mListView. The constructor then picks up the fresh data the same way the DID_GET_TOP20 path does.

Neither comment fits anymore. The one in the handler claimed later refreshes only notify, so I drop it. The one in the refresh path should say the displayed adapter holds its own copy and gets replaced. The null-cache path stays as it is. A test should write an old chart to the cache file, open the tab against a stub server, and check that the new titles appear and the old title is gone. I also need to confirm that a failed refresh still keeps the cached chart visible.